The order-detail repeat action still starts the repeat by building separate failure and repeat coroutine objects and passing them to the view model's launch. The sibling actions have moved to the view model's own failure and repeat entry points and `getViewModel()`. This action should match them so that every repeat path behaves the same way.

At present `RepeatOrderAction` reads `fragment.viewModel` and calls `launch` with a `RepeatOrderFailureCoroutine` first and a `RepeatOrderCoroutine` second, passing `true`. The navigation variant and `RepeatOrderContinuation` are moving to a launch that takes a failure lambda, which calls `viewModel.onRepeatFailure(it, order)`, followed by a block that calls `viewModel.repeatOrderContinuation(order, true/false)`. The navigation variant is also moving to `fragment.getViewModel()`. If this action keeps the old style, the repeat flow is built in two different ways, and this action may stop compiling once the coroutine classes and the `viewModel` property go.

I'll use the same lambda-based launch here and keep the `true` flag, and I'll keep the ordering comment but phrase it without the old class names. The trailing blank line can go. A test should check that invoking the action calls `repeatOrderContinuation` with the given order and `true`. It should also check that a thrown error reaches `onRepeatFailure` with that same order.